The offline banner loader fails on newer Android. Registering its listener for the offline banner reply without saying whether other apps may reach it is rejected there, so no banner comes back. The request it sends also still reads the sender name from a config object the SDK no longer exposes. The loader should work on old and new Android and name the sender correctly.

Right now `OfflineLoader` registers its `BroadcastReceiver` for "com.calldorado.android.intent.OFFLINE_BANNER_RETURN" with the plain two-argument `registerReceiver`. On newer platforms a receiver for a non-system broadcast has to declare whether it is exported, or registration fails. The reply comes from another app, so it has to be exported. I check `Build.VERSION.SDK_INT >= 33` and pass `Context.RECEIVER_EXPORTED` there. On older versions I keep the two-argument call, because the constant does not exist on them. Registering it not-exported would simply block the reply, so that is not an option. I add a short comment saying why it is exported.

The outgoing intent fills "senderpackagename" from `app.config.getPackageName()`. `CalldoradoApplication` now holds a `configStore` and no `config`, so I read `app.configStore.getAppName()`. I still need to confirm that it returns the value the other app expects under that key. A test should register the loader and deliver the return broadcast, then check that the receiver gets it. It should also check the extra on the sent request.